On the new sales dynamic screen, tapping the Customer field does nothing. Nothing in the app opens the customer search screen, so users cannot pick a customer or clue for a visit. Tapping Customer should open the search, filtered by the chosen visit type and visit mode. For a phone visit it should list call records. The selected result should fill back into the form.

DynamicCreateTopView already wires locationView to a listener and reacts to selections in visitTypeView. It already imports EventSearchList, which probably carries the chosen search result back to the form. customerView, though, has no click handler, so SearchListActivity is unreachable from the create screen. The existing test has to build that activity by hand with the extras it reads: KeySearchType and KeySearchVisit. I'll set an onClick on customerView that starts SearchListActivity with those extras. They come from visitTypeView.chooseCode and visitModeView.chooseCode, falling back to 0 when nothing is chosen yet. I'll also pass KeySearchCallRecord as true when the visit mode equals BeanDynamicConfig.InitEnumVO.CODE_10, which I take to be phone. Starting the activity directly from the view with its own context matches what the search screen already expects. A listener interface like the location one would add plumbing the host doesn't need. I need an Intent import for this.

The test should stop building the activity by hand and go through the real path. It selects Phone and Clue follow-up, taps Customer, and checks the opened SearchListActivity. The rows should show contact, phone and call time rather than the company. It should then check that keyword filtering still works and that tapping a row fills "Bright Logistics" into the form. The test's hand-built activity setup and its shadow config probably become unused.